The text-reading helper in this common FileUtil carries its own copy of the byte-reading logic rather than using the project's shared file-reading code. I want it to go through the shared reader, so reading a file as text behaves the same everywhere and there is one implementation to maintain.

Right now readText builds a File from the path and sizes a byte array from file.length() cast to int. It fills the array with DataInputStream.readFully over a FileInputStream, then decodes the bytes as UTF-8. That duplicates what fileio.FileUtil.readFile already offers, so I'll make readText a thin delegate to it and keep the public signature, including throws IOException, so callers don't change. Rewriting the local loop (say, with a buffered read) would still leave two copies of the same logic. Once this is done, the DataInputStream and FileInputStream imports go unused and come out. File, FileOutputStream and IOException stay, since writeText and the rest of the class probably still need them.

I still need to confirm that readFile decodes as UTF-8, which is what the doc comment promises. I also need to check that it throws rather than returning null or an empty string when the file is missing or unreadable. A test should read back a file containing non-ASCII UTF-8 text and get the exact string. It should also confirm that a nonexistent path raises IOException.